When a new push token arrives in CaldevikMessagingService, the push-token refresh and the tracking bind are started through a project-local wrapper, `Coroutines.launch`. It takes null context and start arguments plus a trailing bitmask whose meaning is unclear, so these call sites are hard to read and to check. The service should start both jobs through the standard kotlinx.coroutines launch entry point, with explicit defaults. Behaviour must stay the same: same scopes, same tasks, same blank-token guard.

Today, for a signed-in account with push registration enabled, the service builds a NotificationPermissionController and calls `Coroutines.launch(permissionController.scope, null, null, new PushTokenRefreshTask(...), 3)`. When the token string is not blank, it does the same with the TrackingManager's scope and a BleSuspendTask. The two nulls and the trailing 3 look like a default-arguments shim. The 3 is most likely a mask that says to default both the context and the start mode. That hides what the call really does and ties this file to a helper whose meaning is unclear. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those should be exactly the values the mask stood for, so the tasks start the same way on the same scopes.

I'm not inlining the helper's logic or adding a new wrapper. The standard builder is already on the classpath and is the clearest form from Java. Once nothing here references `unnamed.Coroutines`, its import goes and the three kotlin/kotlinx imports come in. Other files probably still use that helper, so I'm leaving it in place. The auth-state check, the push-registration check and the `StringUtils.isBlank` guard stay as they are, so blank tokens still never reach BleSuspendTask. A test should check three things. A signed-in, push-enabled account launches both tasks on their own scopes. A blank token launches only the refresh task. A missing or signed-out account launches nothing.